The resource update check (res_update_check) should tolerate a server answer it cannot use. Today, an answer with code "0" correctly downloads nothing. But an answer that is not a JSON object, for example an array that wraps the usual fields, can probably crash the background thread. Such an answer should be ignored quietly: no crash, no patch zip on the SD card, and no calls into Lua.

The current test covers only one case. The server answers with code "0", and the test checks that no res.zip lands in the SD work folder and that Lua gets no calls. That misses an answer that is valid JSON but has no object at the top level. The handler probably reads the body straight into a JSON object and then picks out the code and url fields. A top-level array would then throw inside the worker thread, and nothing catches it there. Robolectric does not fail a test on a crash in another thread, so the current test cannot notice. I still need to check the parsing in the resource check itself and make it treat anything other than an object holding code "1" and a url the same way it treats code "0".

I am extending the existing test instead of writing a new one, because the setup and the expected outcome are identical. The first call gets the code "0" answer. Then I swap the served answer for an array holding an object with code "1" and a url, and call again. The code "1" inside the array matters: it shows that a downloadable entry is still ignored when it is not the top-level object. While both calls run, I install a default uncaught exception handler that records every throwable into a CopyOnWriteArrayList, since the crashes arrive from other threads. I reset the handler in a finally block so it cannot leak into other tests. The test then asserts that no crashes were recorded, that no zip file exists, and that the Lua call list is empty.